The "activities I started" list is built from template rows, but the template adapter cannot show a started activity as a row. The rows need to look and behave like those in my registered and followed activity lists: name, start time and place, and a tap opens the activity's details.

TemplateViewHolder has a nested holder per template type, for example ScheduleViewHolder, which fills its views and tags ll_content with the schedule so the shared mOnClick can route the tap. Nothing yet renders a Template.MineActivityTemplate. The registered and followed lists go through CommentAdapter, which is gaining a static bindActivity that sets tv_title, tv_time and tv_content from an ActivityInterface and tags the whole view with item_tag_key. Reusing that from a new MineActivityViewHolder keeps all three lists on one item_mine_activity layout and one binding. Otherwise I would copy the same three findViewById calls into the template holder.

The holder passes itemView and mOnClick, so the tag sits on the root view rather than an inner container. The click handler probably needs a look to make sure it handles an ActivityInterface tag and opens the detail screen. TemplateRecyclerAdapter must map UI_TYPE_MINE_ACTIVITY to this holder. A test should check that a bound row shows the activity's name, start date and address, and that tapping it hands that activity to the listener.